The signup module's use cases and view models have numbered names like SignupUseCase3, SignupUseCase2 and SignupViewModel2. These names say nothing about what each class does. SignupUseCase3, for example, performs remote login, but the name suggests a signup step. Give these classes names that describe their role, so anyone reading the sign-in, login and signup code can tell which collaborator is which.

SignInViewModel already stores its SignupUseCase3 in a field called loginRemoteUseCase, and SignupModule provides it through provideLoginRemoteUseCase. So the code already treats this class as the remote login use case, and only the class name disagrees. The cleanest fix is to rename the class itself so it matches how it is used. Adding a comment or a subclass wrapper would leave the misleading name in place. In this file that means changing the import, the final field type and the constructor parameter type. The field and parameter names already fit, so they can stay as they are.

A type rename has to reach every reference at once or the build breaks. That covers LoginViewModel, the signup form view model, SignupModule's provider methods and the Dagger factory LoginViewModelFactory along with its doc comment. SignupUseCase2 can get a descriptive name in the same pass. SignupViewModelFactory's constructors probably reference the old type too and still need a look. Behaviour is unchanged, so the real check is that the project compiles and the existing login tests still pass.